The WeChat top-up voucher screen still calls helpers under old or unclear names: an opaque toast class with single-letter methods, and utility methods whose names do not say what they do. Other payment and VIP screens are being moved to descriptive names such as `ToastUtils.showShortToast` / `showWarningToast`, `ViewUtils.setDrawableRight`, `DensityUtils.hideKeyboard` and `DensityUtils.parseMillis`. This screen should use the same names so it keeps compiling alongside them and reads clearly. Behaviour must not change: the same toasts, coupon triangle icon, keyboard hiding and coupon-expiry check as today.

Right now the WeChat voucher activity calls `com.lanvarix.utils.library.a_2.d` for short toasts and `a_2.h` for the warning shown when WeChat is not installed. It uses `ViewUtils.setEndDrawable` to put the triangle on the coupon amount view, `DensityUtils.hideSoftInput` when a preset amount is picked, and `DensityUtils.parseTime` to turn a coupon's end time into millis before comparing it with `System.currentTimeMillis()`. The purpose of `a_2` and its one-letter methods is unclear from the call sites, and the other names do not match the ones the neighbouring screens now use.

The sibling screens, such as AliPayVoucherActivity, OpenVipActivity and OrgRelevanceCallback, are moving to `ToastUtils.showShortToast`, `ViewUtils.setDrawableRight` and `DensityUtils.parseMillis`. This file has to follow, or it will be calling names that no longer line up with the rest. I map each call straight across. The two `a_2.d` sites, in the WeChat click branch and in the amount watcher that undoes input over the limit, become `showShortToast`. The missing-client branch becomes `showWarningToast`, so the warning style stays distinct from the short toasts. `setEndDrawable` becomes `setDrawableRight`, `hideSoftInput` becomes `hideKeyboard`, and `parseTime` becomes `parseMillis`. I keep the fully qualified `ToastUtils` references rather than adding imports, to match how the other screens write them and to keep the edit small.

There are a few edge cases. The surrounding `try` catches `ParseException` around the expiry parse, so `parseMillis` must still declare that exception, or the catch will no longer compile. The other screens' uses suggest it takes the same string-and-pattern arguments, but I should confirm that it returns millis, so that the `>` comparison against the current time still means "not yet expired". "Drawable right" and "end drawable" differ under right-to-left layouts. I need to check whether `setDrawableRight` sets a right drawable or a start/end-relative one. Since the sibling screen already switched, I take the new name as the canonical one. I also need to check that `hideKeyboard` takes the same Activity argument.

Nothing else in this file depends on these names. A test should pin down the behaviour that must not change. Entering more than 3000 in the custom amount should undo the typed characters and show the short toast. With WeChat not installed, the warning toast should appear. Picking a preset amount should hide the keyboard. A coupon whose `endTime` is in the past should be excluded from the list, while one in the future should be kept.